When an NFC-e TX2 note has more than one volume and each volume carries its own seals, the converted XML puts the seals in the wrong places instead of nesting each volume's seals under that volume alone. Each volume should list exactly its own lacres. The TX2 format check in the required-parameters validation also reads the parameter under the wrong key, so it does not detect TX2 input.

The lacre part is built with convertParte(getTx2(), "INCLUIRPARTE=LACRE", "SALVARPARTE=LACRE", callback). Because it receives the whole TX2 instead of the props of the volume being converted, the search for LACRE blocks probably runs over the entire document. That would pull every volume's seals, or the first volume's, into each vol. The fix is to pass the current props, so the search stays inside the enclosing VOL part. The forDia callback has the same kind of problem: convertFieldParaXML("qtde_ZC06") and convertFieldParaXML("dia_ZC05") do not take the props they are handed. I want them to read from props too, which needs a convertFieldParaXML overload that accepts props. I still have to check that overload in the base class and confirm it exists or add it.

Separately, checkParamsObrigatorios checks containsKey("Formato") but then calls getProperty("formato"). Properties keys are case-sensitive, so that lookup probably returns null, and toLowerCase would throw. Using "Formato" in both places fixes it.

A test should convert a note with two VOL parts holding lacres L1 and L2. It should check that the XML reads vol(qVol 1, lacres L1) followed by vol(qVol 2, lacres L2), with no seal leaking between volumes. That pins down the scoping rather than only the presence of the seals.